In the avatar editor, grid taps do not show correctly on the avatar. Removing a part, such as hair, leaves the old picture drawn, and earlier drawings can linger under new ones. Each redraw should show only the parts that are currently chosen.

In onDraw, MyFCView "clears" the canvas with canvas.drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER blend, so painting fully transparent over the existing pixels leaves them unchanged. Whatever the last frame drew stays in the backing bitmap. After deleteSence, the hair is gone from the list, but its pixels are still there, and the avatar never returns to the background. The fix is to pass PorterDuff.Mode.CLEAR, which really zeroes the buffer before the parts are drawn again. I could also erase the backing bitmap directly, but fixing the clear call inside onDraw keeps the redraw self-contained, whoever calls it.

While in addSence, I also keep the fileName on each ViewDate. ViewDate already has a field for it, and other code may want to know which part occupies a scene. addSence still does not carry the tint over. The activity's receiver re-applies colours after adding a part, so I leave that alone here.

A test should tap a hair cell, then the delete cell, and check that the sampled pixel matches the original background. It should also check that a colour swatch stays applied when the part is replaced.